When a user whose account is pending cancellation (state 2) logs in, the app should open the page for abandoning the cancellation. Today nothing ever records the personal page's links, so that lookup finds nothing and login silently does nothing for these users.

The login success handler asks CacheManager for the personal info's links, uses their accountCancelUrl, and returns early when the result is null. CacheManager only hands back the links of whatever was last stored through its setter, and the lookup is null before anything is stored in the current run. The natural place to store it is PersonalPresenter: when the personal-info request returns code 0, it already parses the response into a PersonalInfo and passes it to the view. I store that same object in CacheManager right after parsing. I do it before the view check, so the value is kept even if the view has gone away.

This is an in-memory value only. If the user has not opened the personal page during the current run, the handler still returns early. A test should pin down two things. First, a successful response populates the cache. Second, a nonzero code leaves the existing value untouched.